In a pager of list fragments, a page whose view the pager destroyed comes back blank or stale when the user returns to it. For example, switching from one expert filter back to "所有" does not show the full list again. A page that is rebuilt should load its data again, and its list should show the rows it has just been given.

Today the fragment tracks a first load with hasLoaded, so loadData runs once when the page first becomes visible. When a ViewPager tears the page's view down, onDestroyView nulls refreshLayout, recyclerView, emptyView and errorView, but hasLoaded stays true. When the page is shown again with a fresh view, the visibility path probably sees hasLoaded and skips loadData, so the new RecyclerView never gets its rows. Resetting hasLoaded in onDestroyView ties the flag to the view's lifetime. That is narrower than forcing subclasses to call requestLoadDataOneMoreTime, which stays for explicit reloads. I also need to check the first-visibility logic, to make sure resetting the flag doesn't cause a double load when view creation and the visibility hint arrive together.

There is also a second gap. showContentView only toggles visibility, so rows handed to the adapter may not appear. I'll have it call notifyDataSetChanged on the recycler's adapter, guarded for a null recyclerView after the view is destroyed. This assumes getAdapter() is set once the view exists, which I should confirm. The test should switch to another filter and then back to "所有", and assert that the earlier rows, such as 刘工 and 北京站安全部, are visible again.